Favourites and watch history kept on the device each carry their own copy of the same storage logic: a comma-separated id list, most recent first, plus one stored entry per id. The two copies are already drifting. Favorite has a remove and a shared id-writing helper, while LocalRecord writes its id list inline. Any fix to one has to be repeated in the other. I want a single shared implementation behind both, with their public find/save/get (and Favorite's remove) unchanged. Data users already have on their devices must still load.

Today Favorite and LocalRecord each reach the preferences through MQApplication.$. Each keeps a string of ids under a fixed key, "DB_FAVORITE_IDS" or "DB_LOCAL_RECORD_IDS", and stores every entry under a prefix plus its id. save moves the id to the front. get walks the ids and skips entries that no longer load. find returns null for a null id or a missing store. The code is identical apart from the prefix and the model class. Favorite also has saveIds and remove, which LocalRecord repeats inline or lacks.

I'll pull this into one package-private generic class, parameterised by the key prefix and the model Class, since prop needs the type to deserialize. Each model holds a static instance and its public statics just delegate. That beats a shared superclass with static hooks, because statics can't be overridden and both models already extend BaseModel2. I'll build the id-list key as prefix plus "IDS". For both prefixes that gives exactly the old key strings, so existing favourites and history still load without any migration. That equality is the thing to check carefully.

Behaviour should carry over as it is: null checks in find and the list getter, and none in save or remove, as before. LocalRecord gains no public remove. Callers of find, save, get and remove keep their signatures, so nothing outside these classes should need to change, though usages are probably worth a quick look. A test should save several entries, re-save one and confirm it comes first. It should remove one and confirm it is gone from both the list and its own key. It should also load data written under the old keys.